The refund-order list screen does not work against the HTTP client and pull-to-refresh libraries the project builds with. It calls methods with unclear one-letter names: a() to add form fields and build the request body, f().e() to read the response, and j() to end the refresh. Its pull-down and pull-up handlers are likewise named a and b. These do not match the libraries' public APIs, so the screen cannot load or refresh refunds reliably. It should use the libraries' documented methods and callbacks, and send the same request parameters and keep the same paging behaviour as today.

Right now requestRefunds builds a FormEncodingBuilder by chaining a(key, value) for job, shop_id, appid, access_token, time, trade_type, last_refund_no, page_size ("20"), version and sign. It then calls a() with no arguments to get the body it passes to HttpUtils.postAsync. onResponse reads the payload through response.f().e(), and the handler's case 1 ends the list's refresh state with listView.j(). The two overridden refresh callbacks are named a and b. Pull-down clears lastRefundNo, sets page to 1 and re-requests. Pull-up sets page to 2 and re-requests. None of these names are the public OkHttp or PullToRefresh API, so I'm moving to add(...), build(), body().string(), onRefreshComplete(), onPullDownToRefresh and onPullUpToRefresh.

I'm keeping this a pure rename and not reworking the request path. The same one-letter calls show up across other activities (PayOrderDetailActivity, ReBackProductActivity), and they get the same treatment. A mechanical rename keeps the request fields, their order, the URL, the sign call and the page logic identical, so server behaviour shouldn't change. body().string() can throw IOException, but the call already sits inside the existing try/catch, so error handling stays as it is. For the overrides to take effect, the class has to implement the real listener interface. The implements clause here probably needs the same switch to PullToRefreshBase.OnRefreshListener2 that PayOrderDetailActivity gets, and I need to check it along with the imports. I'm not changing which handler cases end the refresh; only the method name in case 1 changes.

A test should check three things. The posted form carries exactly the same keys and values as before. Pull-down resets lastRefundNo to empty and page to 1 before requesting. Pull-up requests with page 2. It should also confirm that a successful response reaches handleResponse with the body text, and that the list leaves its refreshing state afterwards.